The Ender Curse effect only plays its rare ominous activation sound once across every entity at the same time. When one mob or player triggers the sound, no other cursed entity can play it until some entity's curse ends and resets the state. Each affected entity should get its own one-time chance at the sound per curse, independent of others.

Right now EnderCurseEffect keeps a single boolean, soundAsActivated, on the effect object. A status effect is probably one shared instance for the whole game, so that flag is global. In the tick logic, a server-side roll of world.field_9229.method_43057() < 0.0055f plays field_14608 only when the flag is false, then sets it to true. method_52520, which runs when the effect is removed from an entity, clears it. The result is that one entity's activation silences everyone else, and any single entity losing the curse re-arms it for all.

I am keying the state by entity instead. I'm using a Map<class_1309, Boolean> backed by WeakHashMap, so entities that unload or die without ever passing through method_52520 don't stay pinned in memory. The check becomes getOrDefault(entity, false), and removal drops the entry instead of writing false. A Set would also work, but the map keeps the existing naming and reads clearly. The check runs only on the server side (!world.method_8608()), so concurrent access shouldn't be an issue. A test should confirm that two cursed entities can each play the sound once, and that ending one entity's curse doesn't re-arm another.